Two redstone-context blocks misbehave, and each needs a regression test in the dust jobs tests. First, a payload reader on an already-lit line keeps showing whoever lit it first. A second player pressing a source on that line does not appear, and a source whose pulse has ended is still listed. The reader should follow who is actually feeding the line. Second, repainting a FILTER comparator to a colour its input does not carry makes it pulse on briefly. It should stay off for a non-matching colour and switch on only when the colour matches.

Today the payload reader only calls read when a neighbour change reaches it. While the line is powered, read calls reader.refresh and that's all. When a second button feeds the same line, or one of two sources stops, the power level the reader sees doesn't change. It gets no useful update, so playerNames goes stale. The comparator has a similar problem. When its link colour changes, onLinkColorChanged schedules a tick 2 ticks out. That scheduled tick apparently flips the comparator's output even when the new colour doesn't match the payload, so the filter briefly reports POWERED.

For the reader I'll make it poll. Whenever read finds the block powered, it schedules a tick 1 tick out, and a tick override calls read again. Once the input drops, read takes the unpowered branch and clears the reading without scheduling another tick, so polling stops by itself. The other option is to have every source notify readers on the same network. That means touching every source type, and a joining source changes no power anyway, so there is nothing natural to hook. Polling only while powered is cheap and stays in one place.

For the comparator, the fix is to go through the same path a real neighbour change uses. I'll call level.neighborChanged on its own position instead of scheduling a raw block tick. The comparator's normal logic then decides whether its output should change, and in filter mode it compares against the new colour, so a non-matching colour produces no output. Separately, SetConfigPacket only does sendBlockUpdated with flag 3. I'll add updateNeighborsAt so that a config change which alters output, such as pulse ticks, reaches the neighbours. The game manager and digital clock currently conduct redstone through their own block, so their outputs feed back into the dust around them. Marking them as non-conductors fixes that, and the round tests cover it.

The tests need to pin down timing. In the reader test, two buttons with pulses of 4 and 8 ticks feed one teamstone-free player line. After both presses, the reader must list both names. Once the shorter pulse has ended, it must list only the second player. In the comparator test, a red emitter feeds a filter comparator. I repaint it blue and record POWERED every tick for 4 ticks, which must all be false. Then I repaint it red, and it must be powered by the end of its 4 ticks. This catches the false pulse without tying the test to an exact delay.